The saved-files screen with two tabs, like the text editor, intro pager and unlock dialog, depends on a scattered set of helpers. There is a private binding base type, several differently named view-lookup helpers living in different packages, and a home-grown null-check utility. Each screen ends up on its own variant, so code that should look alike does not, and moving a screen between helpers breaks compilation. The screen should use the same standard binding type, the same single view-lookup helper and the usual Kotlin null-check calls as its siblings. It should behave exactly as it does today.

Today `SaveTabsFragment` builds its `PagerScreenBinding` in `createBinding`, and that method is declared to return `bindingbase.LayoutBinding`. It looks up each child with `layout.ViewFinder.find`. In `onViewCreated`-style setup and in the tab-reset code it guards views with `AppUtilsKt.checkNotNullNamed` from `app.prefs`. None of that is wrong on its own. The trouble is that neighbouring classes do the same jobs with other names: `TextFragment` uses `views.ViewFinder.findView` and a binding type named `OooO00o_2`, `UnlockDialogBuilder` uses `o00o0o00.ViewFinder.find`, and `IntroPagerAdapter` uses `app.views.ViewFinder` and `AppUtilsKt`. I am moving all of these to one vocabulary: `viewbinding.ViewBinding` as the binding type, `views.ViewFinder.findChildViewById` for child lookup, and `kotlin.jvm.internal.Intrinsics` for the null checks. This fragment has to follow the same path, or it will stop compiling once `BindingFragment` and the shared helpers settle on those types.

The edits here are mechanical. The return type of `createBinding` becomes `ViewBinding`. Every child lookup (imgPhoto, imgVideos, linPhotos, linVideos, pagerSaved, toolHome, txtPhoto, txtVideos) goes through `findChildViewById`. The three `checkNotNullNamed` calls become `Intrinsics.checkNotNullExpressionValue` with the same name strings ("imgBack", "imgPhoto", "imgVideos"). The imports follow. I am not restructuring the nested if-chain that sets `i` before each lookup. Keeping that chain means a failed lookup still reports the first missing id, which is the behaviour the existing comment describes. I also considered adding a thin local wrapper that would keep the old helper names alive. I decided against it, because it would just add a fourth variant to the set I am trying to shrink.

Some things need checking rather than assuming. `BindingFragment<PagerScreenBinding>`'s abstract `createBinding` has to be declared against `ViewBinding`, otherwise the override will not match. `PagerScreenBinding` probably has to be a `ViewBinding` for the return to type-check, and that still needs a look. `views.ViewFinder.findChildViewById` should return null for a missing id, as `find` did, because the whole if-chain depends on null meaning "absent" rather than on an exception. Likewise `checkNotNullExpressionValue` should throw on null in the same situations `checkNotNullNamed` did, so that behaviour around the hidden back arrow and the invisible tab indicators does not change.

Some things stay as they are. `MixedBannerBinding.bindHeader(find)` is already the call this fragment uses for the toolHome view, so nothing changes there. The `setVisibility(4)` calls for View.INVISIBLE keep the indicators' space, and they stay untouched. The inflate with a null parent and no attachment stays too, so the root is still the `LinearLayout` that the binding cast expects.

Beyond this file, the other users of `LayoutBinding`, `layout.ViewFinder`, and `AppUtilsKt.checkNotNullNamed` all need the same treatment. Once nothing references the old helpers, I should confirm whether they can go. Until then they would just be dead weight. Any screen I miss will fail to compile rather than misbehave, which makes the sweep easy to verify.

For tests, I want one check that inflating `frag_save` through `createBinding` yields a `PagerScreenBinding` with every field non-null and the root being the inflated `LinearLayout`. I also want one that drives the tab reset and asserts both indicator images are INVISIBLE while the back arrow stays hidden. If a layout variant without one of the ids is practical to build, I want a case showing that the thrown exception still names the first missing id.